In RunnableCompletable2, the error path calls RxErrors.handle and RxPlugins.onError. The same names appear across the package in several inconsistent forms. The error path should instead use RxJava's own fatal-error check and global error hook, so that the operator behaves like stock RxJava operators and matches its neighbours.

Right now RunnableCompletable2 runs the action. When the action throws, it calls RxErrors.handle on the throwable. The comment there says fatal errors are rethrown before any delivery. If the observer's disposable is not disposed, the error goes to onError. Otherwise it goes to RxPlugins.onError. The helper names vary between files (handle, handleError, handleFatal, report, throwIfFatal), and so do the plugin names (onError, reportError). That makes it hard to trust that each call does what its comment claims.

I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, and add their imports. I won't build one project-wide wrapper, because that only renames the problem. The control flow stays the same. Fatal throwables escape before delivery. Disposed subscribers still never see onError, and their errors go to the global hook. The other operators get the same treatment. A test should check both branches: a non-fatal throw reaches the observer while it is live, and reaches the RxJavaPlugins error handler once it is disposed.